The main mandir screen's binding has to follow the new layout. The top strip now shows several pages, picked with tabs and swiped sideways, instead of one fixed card. The plain view that was used to hold back user input after a delay has been replaced by a frame container that shows a vertical-swipe nudge. Right now the binding still expects the old view and knows nothing of the tabs or the strip pager. The fragment therefore cannot reach them, and the mismatched types would break inflation.

The concrete binding class keeps a sparse table from view ids to slot numbers. Slot 0 is the root LinearLayout, and every id'd view takes the next slot, up to story_pill_shine at 38. The constructor calls mapBindings with a count of 39. It then hands each slot from 1 onward, cast to its declared type, to the abstract FragmentMainMandirBinding constructor. Slot 2 is currently enable_user_input_after_delay, cast to a plain View.

The layout has changed in two ways. First, that slot's id becomes vertical_swipe_nudge_layout and the element is a FrameLayout. Second, two new views appear: a TabLayout with id strip_tab_layout and a ViewPager with id vp_mandir_strip. I keep the renamed view in slot 2 rather than reshuffling, so every other index stays where it is. I append the two new views as slots 39 and 40, and raise the mapBindings count to 41 so the array is large enough.

The casts must match the abstract class exactly. Slot 2 becomes FrameLayout, 39 becomes TabLayout, and 40 becomes ViewPager. The new strip pager is the older androidx.viewpager ViewPager, not ViewPager2, so I add that import next to the existing ViewPager2 one. Without it the cast resolves to nothing. I still need to check that TabLayout and FrameLayout are imported in this file, since the cast lines depend on them. The abstract class gains the verticalSwipeNudgeLayout, stripTabLayout and vpMandirStrip fields and matching constructor parameters, in the same order as my argument list. Any fragment code that still reads enableUserInputAfterDelay needs a look and must switch to the new field. It is also unclear whether anything relied on the old view's input-blocking behaviour.

A test should inflate the layout through this binding, without error, and assert three things. verticalSwipeNudgeLayout should be a FrameLayout. stripTabLayout should be a non-null TabLayout. vpMandirStrip should be a non-null androidx ViewPager. It should also spot-check that a later slot such as storyPillShine still resolves to the right view, which would catch an off-by-one in the slot numbering.